After I post a reply in a circle thread, the header "回帖（N）" shows only how many replies are loaded on the page, not the thread's real total. When later pages aren't loaded, the count drops below the true number. It should show the thread's full reply count, including my new reply.

Today updateReplyView builds the new reply from the user's profile, puts it in front of replyPostList, and sets replyCountView to postList.size(). That size is the number of items loaded plus one, so with paging the header shows fewer replies than the server reports. The method's comment even documents this shortfall. The thread detail, floorPost, already carries the server's total in getReplyCount(), so I'll base the number on that instead of the loaded list.

I'll take floorPost's count plus one. If the count is empty, I'll treat it as zero and show 1. I'll also write the new value back with setReplyCount so a second reply keeps adding from the right base. A non-numeric string would throw in Integer.parseInt, so it's worth checking what the server can send. The doc comment needs to change to match. A test should pin down the header after a reply when only the first page is loaded: it should read the detail's total plus one, and two replies in a row should add two.